When an SFDT document is exported to DOCX and loaded back, two things are lost. Table rows lose their tracked revisions: a row marked as an inserted or deleted revision comes back as a plain row, so the author and change history vanish. Sections with unequal column widths come back with every column at the same width and spacing. The round trip should keep row-level revisions and the exact width and space of each column.

On the SFDT-to-model side, when I read a row I pass the rowFormat JSON to SfdtExport.serializeRowFormat. That handles height, header and similar properties, but nothing ever copies the rowFormat's revisionIds array into row.getRowFormat().getRevisionIds(). On the model-to-DOCX side, the row writer sets height, isHeader, cantSplit and gridBefore but never hands the row's revisions to the output row. So row revisions are dropped at both steps. I fix it by copying the ids from the JSON array into the row format. Then, when writing, I call the existing addRevisions helper with rowFormat.getRevisionIds() and row.getRevisions(), the same way other revisioned elements are probably handled.

For columns, the section writer sets the column count, takes its spacing from the first column only, and sets the line-between flag. It never records equalWidth or the individual columns. When format.equalWidth has a value and is false, I set equalWidth false on the output section and add each WColumn's width and space. Equal-width sections keep the current compact output.

The importer needs matching work. Today it forces equalWidth true and computes uniform widths. It has to honour w:equalWidth="0" and read the per-column w and space values. It should fall back to equal widths when fewer column entries exist than the count says. It also has to read row revisions into the row format. A test should round-trip a two-column unequal section with a revisioned row and check three things: the column widths and spaces, a revisionIds entry on the row, and the revision author.